The funds-flow diagnosis screen and related cards call Java-style setters such as setViewModel, setTicker and setTheme on view models and card views. Those members are now meant to be used as Kotlin properties. Update the callers to assign the properties directly, with the same behaviour, so the module builds cleanly again.

In DiagnoseFundsFlowFragment, the view-binding block wires realTimeFundsCard, mainFlowCard and historyFundsCard by calling setViewModel. setTicker then pushes the ticker and the "light" theme into both realTimeFundsViewModel and viewModel through setTicker and setTheme. Those members are probably now Kotlin properties rather than Java-style getter/setter pairs. Kotlin does not generate synthetic property syntax for Kotlin-declared setters, so old-style calls may no longer fit. The same pattern shows up elsewhere in the change, for example curTimeFilter, periodIndex, onlyShowChartData and industryData.

I assign the properties directly: viewModel on each card, and ticker and theme on both view models. Inside realTimeFundsCard.apply I write this.viewModel so the assignment goes to the card. A bare viewModel would also resolve to the card's property, not the fragment's own field. Order and values stay the same: the title click is still disabled first, the theme is still "light", and mTicker is still set before the view models.

A quick check should confirm that the cards receive the right view model instances and that both view models end up with the ticker and "light" theme.